The splash ad scene should be built at activity startup and observe the activity's lifecycle, with the graph's remote config, lifecycle, session manager and network monitor handed in by its Java factory. The ad controller's fields can't be assigned that way today, which blocks wiring the scene in.

In AbstractAdController, sdkInstance and lifecycle are private nullable vars, and the network monitor is a lateinit called connectivityObserver. The splash scene factory is Java and assigns plain fields named lifecycleOwner, session and connectivityRef on the scene, and only session matches. So I rename lifecycle to lifecycleOwner and make it and sdkInstance public @JvmField vars. A normal Kotlin property would only expose a setter, not a field the factory can write. session and the renamed connectivityRef stay lateinit, whose backing fields Java can already reach. I keep connectivityObserver as a private getter over connectivityRef so the class's own uses don't change. I also add getSessionManager() for callers that look the session up by that name.

One edge case: the lateinit session and connectivityRef throw if read before the factory sets them. The activity should only add the scene as an observer after the factory's get() returns. The factory's lifecycleOwner cast also has to become Lifecycle to match. A test should build the scene through the activity bindings, check that session and connectivityRef are the graph's objects, and check that lifecycle events don't crash while ads stay off.